When a receiver reports a newer firmware for an antenna that ships built in with the app, the antenna list ends up with both the old and the new entry. Lookups can then return the stale one. Updating a built-in antenna should replace its old entry, so only the new one remains.

Right now `rewriteAntennaFile` reads the user's `.arl` file for the manufacturer into `list`. It removes the equal entry from that list and from the in-memory `getAntennas(manufacturer)` collection, but only when `list.contains(antenna)`. A built-in antenna such as the one in assets/Antenna/Generic.arl is probably in memory from the assets while not yet in the user file. In that case the condition is false, the old in-memory copy stays, and the later `add` puts a second entry next to it.

The fix is to remove the antenna from the in-memory collection every time, not only inside the file-list branch. The `list` removal stays guarded, since it only matters when the file holds the entry. Removing from memory with nothing to remove is harmless. Equality is probably by manufacturer and model rather than firmware, which lets the newer firmware match the old entry; that needs a check. The comment should say that memory is cleared even when only the assets hold the entry. A test should rewrite the Generic antenna with firmware 2.0, then assert that the list has one entry and that `findAntenna` returns 2.0.